When two screens of the same kind are open and the older one closes, the one still showing should keep following skin changes. Switching to another skin should recolour its themed text, not leave it in the old colours. This needs a test that guards against it.

SkinManager recolours views on screens it tracks when setSkin is called. The existing tests use one activity at a time, so nothing checks what happens when two instances of the same Activity class overlap. This overlap is common: a screen reopened on top of itself, or a back-stack duplicate. If the manager keys its tracked screens by class, or clears entries by class when any instance is destroyed, closing the older instance would probably drop the newer one too. That one would then silently stop taking skins. I still need to check how SkinManager registers and unregisters activities to see whether it handles this correctly today.

The test should follow the real order of events. First set up an older activity. Then set up a second one of the same class and inflate the themed text with the existing inflateThemeText helper. Then destroy the older one. Only after that call setSkin("skin-green.yolo") and assert the title's currentTextColor equals green. Destroying before the skin change is the point. Checking the colour before the destroy would prove nothing about unregistration.